The page-level style presets on a collage page have the opaque names presetA and presetB. Readers have to look up a comment to learn that one is for new text items and the other for new stamp items, and this makes every place that touches them confusing. They should have names that say what they are for.

CollagePage keeps two StylePreset fields. presetA styles new text items made by addText, and presetB styles new stamp items made by createStampItem. The style panel's setup starts each one, when null, as a copy of the first style in its list. StyleItemClickListener copies the clicked style into presetA for kind 3 and into presetB for kind 4. ActivityTextStyle loads the edited style into the matching preset. The field's comment, the listener's javadoc and the javadocs of addText and createStampItem explain the mapping. I'll rename the fields to textPreset and stampPreset instead of adding more comments, so each use site explains itself.

This is a plain rename. Behaviour must not change: the null checks, the copy from styles.get(0), and the mapping of 3 to text and 4 to stamp all stay. The rename has to cover every reference. That means the panel setup, the click listener and its javadoc, ActivityTextStyle, the CollagePage docs, and the assertion in TextScreensTest, which should still check that the item's style equals the text preset. I still need to search for any other users.